When the client whitelist content changes, the handler for case 26 in ChangeDispatcher writes to the repository's old whitelist and config-cache fields. Those no longer fit how WhitelistRepositoryImpl holds its state. The update needs to store the new whitelist and invalidate cached config so the next lookup sees it.

Case 26 in ChangeDispatcher casts the value to WhitelistContentDO and the target to WhitelistRepositoryImpl. It then assigns whiteList, nulls out configCache and logs the list size. My reading is that the repository now keeps the list in a whitelistCache property and keeps configCache as a non-null collection it owns, so assigning null no longer fits. I need to check that against WhitelistRepositoryImpl. The handler should write whitelistCache and empty configCache in place. The debug log should read whitelistCache too, so its size is the size of what was just stored.

I clear the cache inside synchronized on configCache rather than replacing the object. Lookups on other threads probably lock the same instance. A new map would escape that lock, and a reader might fill the old map after the clear. Whether the repository's own reads lock on configCache still needs a look. A null whiteList on the content must still log size 0. A test should confirm that a lookup after the change reflects the new whitelist and not stale cached config.